The shared base for our fixed 960x540 screens does not build against the standard libGDX API. It implements a screen interface, a camera type, a viewport type and a graphics entry point under short, unclear names such as `x`, `l`, `h` and `c.c`. It also overrides lifecycle methods that are all called `a`. Nobody can tell what the code does, and it will not compile with the normal libGDX jars. I want the class written against the real libGDX names, with the full screen lifecycle in place, and with no change to how screens look or scale.

Today `BaseScreen` builds a camera of type `l`. It sets fields `c`, `b` and `a` to up, direction and a zoom-scaled centre, sets `j` and `k` to 960 and 540, calls `a()`, and then moves the position to 480,270. It wraps the camera in a `com.badlogic.gdx.utils.c.a_2` viewport. Its frame method, `a(float)`, clears through `h.b.a()` and falls back to `h.g`. Its `a(int, int)` refreshes the camera, resets the world size to 960x540, and updates the viewport with the new width and height. The behaviour is sensible. The problem is that no reader can tell which libGDX type or method each letter stands for, and the class cannot build against the library as published.

The fix is to map each symbol to its libGDX meaning and keep the logic the same. From how they are used: `l` is `OrthographicCamera`, with up, direction, position, zoom, viewportWidth and viewportHeight, and `a()` is `update()`. `h` is `Gdx`, where `h.b.a()` is `Gdx.graphics.getGL20()` and `h.g` is `Gdx.gl`. `x` is `Screen`, so `a(float)` is `render` and `a(int, int)` is `resize`. The viewport that takes only a camera is `ScreenViewport`, and its two `a` calls are `setWorldSize` and `update`. I could wrap the renamed API behind helpers or a facade of our own, but that would only add another layer of unclear names. Using the real types directly is the honest fix.

Some details must stay exactly as they are. The constructor sets the position twice: first from `zoom * 960 / 2` and `zoom * 540 / 2`, then to a fixed 480,270. Both steps stay. The primary clear uses mask 16640 with alpha 0. The fallback uses 16384 with alpha 1 and swallows any exception from the second attempt. `render` stays `final`, so subclasses can still only supply `draw()` and override `update(float)`. `resize` still calls `setWorldSize(960, 540)` before `update(width, height)` on every call. I need to confirm that `ScreenViewport` with that ordering gives the same scaling as the old viewport. I believe it is the same class, but this needs a check on a non-16:9 window.

The real `Screen` interface also declares `show`, `pause`, `resume`, `hide` and `dispose`. Once `BaseScreen` implements it by name, those methods must exist. I will add empty bodies, not abstract ones, so current subclasses keep compiling. Any subclass that already overrides one of the old letter-named methods will need the same renaming. The same applies across the project. The HTTP listeners, the texture runnables and `FileHandle` users have to move to the real names at the same time, and `Net.HttpResponseListener` also needs `cancelled()`. `GameConfig` and every screen subclass probably still need a pass for leftover letter names before the build goes green.

For tests, a headless backend should be enough to pin the geometry. After construction the camera should sit at 480,270 with a 960x540 viewport. After `resize(1920, 1080)` the viewport's world size should still be 960x540. A test should also check that `render` reaches `draw()` when the first clear throws, by stubbing `Gdx.graphics` to fail and `Gdx.gl` to succeed. A last test should check that each of the five empty lifecycle methods can be called without error.